The balance screen takes its quote data from the ad manager's config event stream, and its tip list is typed as generic list items. It should instead follow the shared app configuration, and the tip list should carry withdrawal entries, so that the screen stays in step with the rest of the app now that config loading lives in one place.

Right now `observeData` in `BalanceViewModel` hooks `quoteObserver` to `AdManager.getInstance().getConfigData()` through `observeEvent`. Configuration is moving to a central `ConfigManager`; `GameViewModel`, for one, now starts loading through it. So the balance screen should read from that same source, or it will miss updates. I'll observe `ConfigManager.getInstance().getConfigData()` with plain `observe`. I don't use `observeEvent` there, because that source is probably ordinary LiveData and not a `LiveEvent`. One edge case comes with that: a sticky `observe` hands over the current value again on re-subscription, such as after rotation. So `onQuoteChanged` needs to cope with a `BalanceInfo` it has already handled. The `noticeList` wiring keeps its `observeEvent` call.

I'm also retyping `tipList` from `List<ListItem>` to `List<Withdrawal>`. I still need to check whatever assigns it, and any binding or adapter that reads it, so they agree. A test should pin down that a config value emitted after `observeData` reaches `onQuoteChanged`.